Dead reads of AppConfig.enabled are scattered across the UI code, and several AppConfig fields have names that don't say what they hold. Readers can't tell which settings actually affect behaviour. Unused reads should go, so every remaining reference to a config field is meaningful.

In DishRequireView2 the constructor assigns AppConfig.enabled to a local boolean named open. Later, in the dish-code branch, it assigns it again. Nothing in this file reads open afterwards, so both statements are dead. They make it look as if the requirement view depends on that flag when it does not. The same pattern appears elsewhere: reads left in pre-draw listeners, in MyListViewRequire's onCreate, in DishTagClickListener, and an empty if in MyTurnCombineTable.

I'm deleting the declaration and the reassignment outright. I'm not wiring them into some condition, because there is no behaviour to preserve. AppConfig.enabled is a plain static read, so removing it changes nothing at runtime. I still need to check that open isn't used further down in this file. This goes alongside renaming AppConfig fields to descriptive names, such as commMode and waiterLoginRequired, and the item type to CodeNameItem, so every caller has to be updated. No new test is needed beyond confirming that the build compiles and that the requirement view behaves as it did before.